On the login screen, characters typed into the password field may be shown in plain text, and no test checks this. The password field should mask what is typed so onlookers can't read it. A test should catch any later change that unmasks it.

The existing LoginScreenTest launches the app with Start.launch(), opens the LoginScreen form and checks that "Continue with email" is present. It then signs up Ann Baker with the password "secret1" and inspects what was posted as "customer". Nothing in that flow looks at how the password field shows its text. A plain-text field would pass the test as long as sign-up works. Whether the field masks input now depends on its layout or on LoginScreen setup. That still needs a look, and it probably needs a password input type if it lacks one.

I'll assert on the view itself: the EditText found by R.id.password must have a PasswordTransformationMethod. That transformation method is what actually hides the characters on screen. Checking the input-type flags is less direct, because they only matter through the transformation they install. I'll put the check right after the form opens and before sign-up types into the field, so it tests the initial state. It also fails loudly if the id is missing.